FlowFragment and FlowActivity each build their step navigation, view model and services separately. FlowActivity still goes through an older delegate that is out of sync. Both screen types should build these the same way from the configured module, so the two screens stop drifting apart.

Today FlowFragment's open createStepNavigation builds a FluxStepNavigation inline. It takes the module from configuration.getModule(application) and passes flowId, the three FlowScreenCreateStepNavigation wrappers around flowStepUseCase, outputUseCase and flowUseCase, and module.workflow. FlowActivity builds its own through FlowViewDelegate, with separate code. The helper extensions for requests, component screens, flux and geofence services, the view model and observation are all receivers on FlowFragment, so the activity cannot reuse them. Moving the receivers to FlowView and adding a shared FlowView extension for the step navigation, holding the same construction, lets both screens call one path.

I keep createStepNavigation open and make it delegate to the shared extension. Subclasses with their own navigation can still override it, and the default stays the same. FlowView must expose configuration, application, flowId and modalController for these receivers to compile, which still needs checking. A test should check that the default fragment navigation still uses the module's flowId, the three use cases and the workflow.